In ScoreApi, the method that parses the "clazzs" array from the server response names its local array variable `jSONArray`. This odd casing breaks Java naming conventions and makes the loop harder to read. It should follow normal camelCase, with no change in behavior.

The method builds a JSONObject from `result` and pulls the "clazzs" array into a local called `jSONArray`. It loops over that array by index, builds a Clazz from each element's "id", "name" and "quality" fields, logs it, and adds it to `clazzList`. The parsing works. Only the variable's casing is the problem: it reads like a typo of the type name and stands out from the usual lower-camel style.

I'm renaming it to `jsonArray` at its declaration, in the loop bound and in the element access. The variable is local to this try block, so nothing outside the method depends on it. It is also worth a quick look to confirm `jsonArray` doesn't clash with another local in the same scope. I'm deliberately leaving the existing todo comment alone, and also the repeated `object.getString("quality")` argument in the Clazz constructor, so this stays a pure rename. Behavior doesn't change, so a new test adds little. Any existing test that parses a sample "clazzs" payload should still return the same list.